Several click listeners and callbacks read a static field of their target fragment into a local variable that is never used, such as `requestCode` in the WiFi-settings branch and `initialTab` in the full-screen branch. These dead reads clutter the handlers and make them look as if they depend on those fields. Remove them without changing any behaviour.

In `MultiActionClickListener`, case 2 reads `ZalveVioCamFragment.requestCode` into a local and then launches `wifiSettingsLauncher` with an intent for "android.settings.WIFI_SETTINGS" without ever using that local. Case 3 reads `ZalveVioFullScreenFragment.initialTab` the same way and also ignores it. The same pattern appears in the other dispatchers and listeners (`ObserverDispatcher`, `ConsumerAdapter`, `TaggedCallback`, `DialogDismissClickListener` and others), so I am clearing it across all of them together.

Deleting these locals is enough. A plain static field read has no side effects I can rely on. The one effect it could have is triggering class initialisation, and the casts to the target fragment earlier in each branch probably already touch those classes, so that should be safe, though it is worth a quick check. I am leaving the `getClass()` calls in place because they act as null checks on the target. Afterwards I will check whether any of these static fields are now unused elsewhere. A test should confirm that each branch still launches the same intent, or dismisses the same dialog, as before.